Several screens, including the loyalty home, balance transfer, Suboo share and shop packs sub-screens, reach their host activity through `getLifecycleActivity()`. That is not the ordinary fragment way of getting the host, and it probably does not resolve on the base fragment classes these screens extend. It blocks the build, or at least leaves these fragments on a non-standard accessor. Each fragment should get its host activity the standard fragment way. Subtitles, tab colours, toasts, adapters, fragment transactions and the favourites loading should all behave exactly as they do today.

Every place these fragments need a `Context`, `Resources` or the support fragment manager goes through `getLifecycleActivity()`, apart from one `requireContext()` call in the shop packs fragment. In the loyalty home fragment that covers a lot:
- setting the subtitle in `onResume`
- tab text colours in the tab selection callbacks and in `setupCustomTabs`
- building `MyFavouritesRepository`
- building `LoyaltyPartnerAdapter`
- the fragment transactions to `LoyaltyPartnerOfferListFragment` and `LoyaltyBenifitsFragment`
- the failure toasts
- posting `observeFavourites()` through `runOnUiThread`

The balance transfer, Suboo share and shop packs fragments use it in the same ways: layout managers, history and pack adapters, chip styling, transactions and toasts.

The root issue is probably that `getLifecycleActivity()` is not a member of the androidx `Fragment` these classes ultimately extend. `HiltBaseFragment`, `BaseFragment2` and `ShopPacksBaseFragment` probably do not supply it either, and I still need a look at them to confirm. Either way, the standard accessor for the host is `getActivity()`. It returns the `FragmentActivity` that owns the fragment, and that is what every call site here actually wants, including `getSupportFragmentManager()`.

I can see three options:
- `requireActivity()`, which the shop packs fragment already uses in its `requireContext()` form. It throws instead of returning null. That would make the existing `if (getActivity() != null)` style guard in the favourites loader pointless, and it would turn any late callback into a crash rather than the current behaviour.
- Adding a `getLifecycleActivity()` helper to the base fragments. That only wraps the standard API under a second name that every reader has to look up.
- A plain swap to `getActivity()`. It keeps the existing null check meaningful and leaves call-site logic untouched. I'm taking this one.

The main edge case is the fragment being detached when a callback fires, since `getActivity()` then returns null. The favourites loader is already wrapped in `isAdded() && getView() != null` and checks the activity before posting to the UI thread. `setupCustomTabs` returns early under the same condition. So those paths stay protected. The other sites keep whatever guarding they have today, and I'm not changing control flow as part of this. If crashes show up from late presenter callbacks, I'll handle that separately with explicit checks rather than folding it in here.

Beyond the loyalty home fragment, the same rename has to happen in:
- `BalanceTransferFragment` (chip backgrounds, history adapter, the max-amount toast)
- `SubooShareFragment` (layout manager, `BalanceTransferHistoryAdapter2`)
- `ShopPacksSubFragment` (the pack list layout manager, `PacksListAdapter`, both transactions, toasts, the dimension logging)

Other fragments probably use the same call too. I'll search the whole project so none are left behind, because one leftover keeps the build broken.

For tests, the first gate is that the module compiles with no remaining references to the old accessor. Beyond that, I'd want fragment-scenario tests on the loyalty home fragment:
- after resume, the subtitle text matches `R.string.telenor_star`
- selecting a tab recolours its label
- an error callback with an empty message shows the "Failed" toast

For the shop packs sub-fragment, an error with an empty message should show "Failed!". A test that loads favourites after the view is destroyed should pin down that nothing is observed and nothing throws. One more should check that clicking a favourite pushes `LoyaltyPartnerOfferListFragment` onto the activity's container with its tag.